Several auth classes refer to types from the firebase_auth_api package by short names such as `to`, `sn` and `eo`, and call methods such as `r0`. The code is hard to read and review because of this. The same types and calls should carry names that say what they do, and behaviour should not change.

In `AuthIntentReceiverManager`, the method that rebuilds user metadata from an incoming intent checks that the intent is not null. It then deserializes a `to` from the extra "com.google.firebase.auth.internal.VERIFY_ASSERTION_REQUEST" using `to.CREATOR`, calls `r0(true)` on it, and passes it to `UserMetadata.fromRequest`. Nothing in the names says that `to` is the verify-assertion request or that `r0(true)` asks for a secure token to be returned. I am renaming the type to `VerifyAssertionRequest` and the call to `setReturnSecureToken(true)`. This is a rename across every user of these types rather than a local alias or a comment, because Java has no type aliases and a comment would not help the other call sites.

The extra key string stays exactly as it is, because the sender must use the same key. The null check and the order of calls stay as well. The same rename has to reach `CredentialConverter`, `UserMetadata`, `DefaultUserCreator` (`sn` becomes `GetTokenResponse`) and the tests (`eo` becomes `ResetPasswordResponse`). Any remaining callers still need a look. The existing tests should pass unchanged in meaning. The round-trip tests should still show that a deserialized request keeps its provider, id token and access token.